When a stamp file is loaded, its free-text annotations get their placeholder text expanded. The stamp loader then expects the annotation flattener to turn each such annotation into a drawable appearance. The flattener cannot do that today, so it cannot be asked. Expanded text needs a fresh appearance, or the stamp shows stale content. Failures should be reported, not ignored.

Right now the flattener is only a TextContent subclass with its constructor. Nothing in it handles a single annotation. The stamp loader in StampFiles calls AnnotationFlattener.flattenInto(fdfParser, a, flatDoc) after it sets expanded text on a FreeTextAnnotation and creates a new PDFDocument flatDoc. That call has no target. The annotation's existing /AP /N stream was drawn for the old placeholder text, so it is stale. I'll add a static flattenInto that takes the source parser, the annotation and the work document. It marks the annotation with setRegenerateAppearance(true) and then calls createAppearance().

I could build a content stream by hand and write it into the document. But the annotation already knows how to draw itself from its own properties and resources, so that path is simpler. The parser and document stay as context in the signature and are unused for now. If createAppearance returns false, I throw a PDFException so the loader doesn't place an empty stream. A test should load a stamp with a placeholder and check the new /N reflects the expanded text, plus check the failure path throws.